The product video screen doesn't build against the current video player code. The view calls player and binding methods that don't exist. It looks up ids that the product detail id holders don't define. It treats the player as a view. I want the full-screen product video to compile and play again, with sound toggles still handled through its view model.

Right now `PoqPdpVideoView` hands the video to the player through `setVideoData(videoData, pdpVideoViewModel::soundChange)` and wires data binding with `BindingUtils.bindViewModel`. Neither matches what the player and binding helper offer, so I call `bind` on both. `findVideoView` returns `VideoPlayerView`, which is an interface and not a `View`, so `findViewById` can't infer its type parameter from it. I look the view up as a `View` and cast it. That also means a layout whose `videoView` id is not a player fails with a cast error instead of passing silently. `findCloseView` promises a non-null `View`, so I assert with `!!`. A layout that lacks the close button then fails right there, not later. The close wrapper stays nullable because it is optional.

Other files have to change with this. `ProductDetailViewIds` needs the video, close and wrapper ids. The layouts, screen name and BR variable need holders. The fragment's nav-args property gets a clearer name than `viewModel`. `PoqVideoView` doesn't compile as written because it calls short names like `m`, `n` and `c`, so I switch those to `setValue`, `isAudio`/`sampleMimeType` and `asBitmap`. A test should check that setting up the view passes the video data to the player. It should also check that a player sound toggle comes back through `soundState`, and that only the first `setProductVideo` seeds the sound state.